The gallery launch action writes the selected-sample query parameter name and the display-failure message key as raw string literals. They can drift from the names the webapp reads and the message keys it defines, which would silently break preselection or error logging.

Right now the action builds the gallery URL by appending the literal "?sample=" plus the initial selection ID. The webapp side reads that parameter through GalleryConstants' GALLERY_SELECTED_SAMPLE, which is also "sample". A doc comment there warns that the two must stay in step by hand. The catch block likewise looks up the error text with the literal key "_ERROR_GALLERY_FAILED_DISPLAY_URL". A rename on either side would compile cleanly and fail only at runtime.

I'll reference RequestArguments.GALLERY_SELECTED_SAMPLE so the name has one source, and drop the now-stale comment. For the message I'll use I18N.ERROR_GALLERY_FAILED_DISPLAY_URL, which probably needs a check that it holds the same key string the resource bundle defines. Both lookups need their imports. The URL format doesn't change. A test should pin down that a preselected launch produces "?sample=<id>" and that the message key still resolves.